The logout fragment's view binding class does not build. It imports ViewBinding and a layout-ID holder from packages that do not match the project's app resources or the AndroidX view binding library. It should compile and inflate the logout layout like the app's other bindings.

Right now FragmentLogoutBinding imports ViewBinding from ViewBindingHolder and gets its layout from ResourceIds.LayoutIds.fragmentLogoutLayout. Those packages are unclear and don't match the app's package, com.lorremex.trading. I would expect the class to implement androidx.viewbinding.ViewBinding and to inflate through the app's generated R class. I'll import com.lorremex.trading.R and androidx.viewbinding.ViewBinding, and inflate R.layout.fragment_logout. I'm not going to add some alias holder class to keep the old names alive. The sibling bindings get the same fix (FragmentMoneyLeftBinding, DialogPickerBinding and the rest), so every binding ends up on a single convention.

Inflation behaviour doesn't change. inflate still passes false and attaches by hand. A null parent together with attachToParent still throws NullPointerException, and I'm not fixing that here. I still need to check that a layout named fragment_logout actually exists in the resources. A test should inflate the binding and confirm that getRoot returns the inflated logout layout.